The `isConfigured` check in the GAM adapter factory works, but it is hard to read. It passes a bare numeric flag to `getApplicationInfo`, and an old comment is the only thing that explains what the number means. Its local variables have meaningless names (`z`, `i`). Anyone maintaining this method has to decode it before they can trust it. I want the method to read clearly and explain itself, with exactly the same configured/not-configured outcome as today.

Right now `isConfigured` asks the package manager for the application info with a literal 128. It then reads `metaData` and treats the adapter as configured only if the Google Mobile Ads application ID string is non-empty. Any exception counts as false. If that passes, it reads `AdManagerAdView.b` inside a try/catch on Throwable to probe whether the SDK classes are present, and returns true only if the probe succeeds. The comment exists partly because 128 is opaque. The fix is to use the named constant `PackageManager.GET_META_DATA`, which needs an import of `android.content.pm.PackageManager`, and to shorten the comment to the reason the flag matters. I'll also rename `z` to `hasApplicationId` and `i` to `sdkAvailable`.

I'm deliberately not restructuring the logic. That means no switch from the int to a boolean and no collapsing of the branches into early returns. Those are tempting, but they widen the review, and the intent is a pure readability change. The odd `AdManagerAdView.b` field read stays as it is, since its purpose as a class-presence probe is what matters. I'm not sure why the field is named `b`. Behaviour doesn't change: the constant has the same value, and every branch keeps its result. A test should still pin down the three cases: manifest metadata missing returns false, an empty ID returns false, and a present ID with the SDK classes available returns true.